The app shows Google's ad consent form, but nothing records what the user chooses. Whether ads are personalized never follows the user's answer. When the form finishes loading it should appear full-screen over a transparent background. Only an explicit "personalized" answer should turn personalized ads on. Any other answer, or a form that cannot be loaded or shown, should leave them off. This matters because ad personalization must follow the user's actual consent and must never default to on.

Today the application class imports ConsentForm and calls AdManager.initialize(), but it gives the consent form no listener. The form has no way to report back, and the application never learns the outcome. I want a listener that the form can be built with. I am making it a static nested class that holds an explicit reference to the MivorioApplication, so it has a clear, single dependency and no hidden outer-instance reference. It reads the application's consentForm and writes its personalizedAds flag. Those fields, and the place where the form is built with this listener, still need checking or adding in the rest of the class.

The ConsentFormListener callbacks have unclear names: a(), a(ConsentStatus) and b(). From how I use them, a() is the "form loaded" point, and in it I show the form. The form is shown only when loadState is LOADED and ConsentInformation.a(context).b() returns false. That check's exact meaning is unclear to me. Otherwise the form's listener.b() is called. When I do show it, I set the dialog window to MATCH_PARENT in both directions, give it a transparent ColorDrawable background, attach the form's ConsentForm$3 show listener, and call show(). If the dialog still is not showing afterwards, I report through listener.b() as well. That way every path ends in a recorded result and nothing hangs with the flag unset.

For the outcome, a(status) sets personalizedAds to true only when the status equals PERSONALIZED. NON_PERSONALIZED and UNKNOWN both mean off. b() sets it to false. Tests should cover this mapping for each status. They should also check that an unloaded form, or a dialog that fails to show, ends with personalizedAds false. Whatever configures the ads probably needs to read the flag after the callback fires.